The scorecard classes, including UiLeaderboard, check parameters for null and compare fields through the helper class G5.j_2, whose name says nothing about its job. Readers cannot tell what a null check or an equality test does without looking it up. These calls should use the standard Kotlin runtime checks instead, and behaviour should not change.

Today the UiLeaderboard constructor calls G5.j_2.e on leaderboard and endText. equals() uses G5.j_2.a to compare leaderboard and endText, and compares rank as a plain int. The names are unclear, and other classes follow the same pattern, among them ScorecardPlayer, ScorecardPlayerDetail, ScorecardItemHistoryGame, ExceptionReportFilter and InventoryMapper. The meaning is plainly "fail on null parameter, with this name" and "null-safe equals". So I import kotlin.jvm.internal.Intrinsics in UiLeaderboard. I call checkNotNullParameter with the same parameter-name strings and areEqual for the two object fields. I use the runtime helpers rather than hand-written Objects.equals or requireNonNull because the messages and exception types then stay the same as Kotlin's.

The rank comparison and the control flow of equals stay as they are. The same swap is needed in the other files that use these calls. Some of them use the fully qualified name instead of an import. InventoryMapper also moves to Function1 and Unit.INSTANCE. A test should check that a null leaderboard or endText throws with that parameter name. It should also check that equals is true for equal fields, including equal but distinct endText strings, and false when rank differs.